The NotificationAdapter constructors name their list parameter `offerList`, although the adapter holds notifications and assigns it to `notificationList`. The name misleads anyone reading the code or seeing IDE parameter hints. The parameter names should match what the adapter actually shows.

Both NotificationAdapter constructors take a List<NotificationModel> called `offerList` and assign it to the `notificationList` field. This is probably left over from an offers adapter. The adapter's job is unchanged, but the name says "offers" where it should say "notifications". That matters because IDE parameter hints and generated docs show the parameter name to callers. I will rename the parameter to `notificationList` in both the single-argument constructor and the Context overload, and keep `this.` on the assignment so the field and parameter stay distinct.

A parameter name is not part of the Java signature, so callers compile exactly as before and nothing else in the project needs to change. The context cast to Activity in the second constructor stays as it is. There is no behavior to test. The only check is that the adapter still builds and still shows the list it is given.